The video list item bindings mark their nullable fields and parameters with an annotation whose name, P_2, says nothing about its meaning. They also set their text through a helper whose behavior is unclear. Readers cannot tell what these signatures promise, and lint and Kotlin callers probably cannot use the nullability. The item should express nullability in the standard form that tools recognise. Its name and had_buy text should be set through the standard data binding text path, matching the sibling item bindings. What the item displays must stay the same.

Today VideoItemBindingImpl marks five things with @P_2: sIncludes, sViewsWithIds, the DataBindingComponent parameter of the constructor, the Object parameter of setVariable and the VideoInfo parameter of setVideoInfo. The name is unclear. Because sIncludes is initialised to null, I read it as "nullable". In executeBindings, when the 0x3 mask passes, the image goes through BindingAdapters.loadImageCenterCropRound4. The two built strings go to tvChapter and tvName through adapters.TextBindingAdapter.setText, a helper whose contract I would have to open to understand.

I want to swap @P_2 for androidx.annotation.Nullable and replace its import. For the text I want androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified. The sibling bindings (VideoItemBindingImpl2, RankItemBindingImpl, VideoItemBinding) are moving the same way: from m.P_2 to androidx.annotation.Nullable, and from q1.F_2.A to TextViewBindingAdapter.setText. Using the same form everywhere keeps the item classes easy to compare. I could keep the unclear helper and only rename the annotation, but then one of these bindings would still set text by a different path with unknown semantics. The library adapter is the one data binding expects, and it probably already skips a reset when the text is unchanged.

Nothing about the dirty-flag logic, the 7-slot mapBindings call, the view-id table or the setVariable contract needs to change. Only annotations and the adapter call move. The edge I care about is a null videoInfo. The strings built from it then go to setText, and the standard adapter should accept null text, but I will check that the built values behave the same there as before. Marking sViewsWithIds @Nullable while it is always non-null is loose but harmless, and it matches the siblings. I also need to search for remaining uses of m.P_2 and adapters.TextBindingAdapter, because other files change too and the old helpers may become dead or still be needed.

A test should inflate the item and call setVideoInfo with a populated VideoInfo, then executePendingBindings. It should assert the exact text of tvName and tvChapter. It should repeat with null to show nothing throws, and check that setVariable with an id other than 1 returns false. A plain compile of the module also proves the new imports resolve.